The picture writer for RTF output no longer builds against the shared helpers it relies on. The common rounding routine no longer returns a plain int, so every place that turns twip sizes, crop insets, scale and unit conversions into whole numbers fails to compile. The border output for pictures also calls a helper that is being folded into the shared node utilities. The writer should build again and produce exactly the same RTF as before: the same picture sizes, the same crop control words and the same border output. Existing documents must still convert identically.

Today the writer assigns the result of MathUtil.round straight into int values. That happens in four places. The constructor sets cropLeft, cropRight, cropTop and cropBottom from the image's twip width or height times the crop fraction. applyScale passes two rounded sizes to writeSize. writeCrop passes four rounded values to writeControlWordValue for \piccropl, \piccropr, \piccropt and \piccropb. toTwips returns a rounded conversion. The rounding helper now yields a wider type, probably long, judging by how the new shape record code casts it with (int). So every one of these assignments is a narrowing conversion the compiler rejects. Border writing goes through RtfBorderWriter.write, and the rest of the package now reaches the equivalent through NodeUtils.writeBorder in the words package.

I could add an int-returning overload to MathUtil, but that would duplicate the rounding logic next to the mode-aware version the rest of the code is moving to. The other callers already cast at the call site, as ShapeRecord does for scaleX and scaleY. Casting with (int) here keeps one rounding routine and matches them. For the border, I call NodeUtils.writeBorder with the same document and border arguments. The isVisible check and the control word written just before it stay as they are.

On edge cases, every value here is a twip or hundredths-of-millimetre quantity, far below int range, so narrowing an already rounded result loses nothing. What does need a look is whether the default midpoint behaviour of the new round matches what the old int version did at exact halves, such as a crop of x.5 twips. If halves now go a different way, crop and size values could drift by one twip. Negative crop fractions would be affected the same way. I also still need to confirm that NodeUtils.writeBorder emits the same border keywords and widths as RtfBorderWriter.write. Any remaining callers of RtfBorderWriter elsewhere need checking too.

A test should convert a picture with known size, crop fractions and scale, and pin the exact \piccrop values and the size written by applyScale. It should include inputs that land on .5 twips. It should also check the toTwips result for a value on a rounding boundary. Finally, it should confirm that a visible border still produces the same RTF text as before and that an invisible one produces none.